Several screens pass data to each other through intent extras keyed by hand-typed strings such as "EXTRA_PACKAGE" and "idPackage", so a typo on one side would quietly break the hand-off. Some local names also mislead (a button called mapView), and package ids get narrowed to int on their way to the history list. Tidy this up so the keys stay in step and ids keep their full value.

Right now History opens Map with the literal "EXTRA_PACKAGE", and Map reads the same literal, with only a comment tying it to Package.EXTRA_PACKAGE. PackageListFragment starts History with the literal "idPackage". I'll have sender and reader use Package.EXTRA_PACKAGE directly, so the compiler links them and the comments can go. For the History id key I'll probably add a public constant on History for PackageListFragment to use. The values stay the same, so existing intents keep working. In History I'll also rename mapView to mapButton, since it is an ImageButton and not a map view. In onPostExecute I'll pass result to super instead of a literal null. It is a Void, so behaviour doesn't change, but it reads correctly.

The history calls do mPack.getId().intValue(), which cuts a row id down to int. I'll pass getId() as it is, in both History and HistoryListFragment, and setHistory's parameter type has to widen to match. I still need to check how setHistory uses the id in its query. A test should open Map from History and confirm the pack arrives. It should also open History from the list and load the right package history.